The group chat window's leaderboard band does not show a user's rank properly: a rank entry should appear as its own rank row with the tour name and the rank, while the "view all" entry after it keeps its own layout.

Right now UserGlRankHeaderBindingImpl extends UserGlRankHeaderBinding, and executeBindings keeps the band-click handler in a local typed Action<ActionResult>. The band's rank-row layout needs a binding that the data binder mapper can hand back for its tag. The rank base class, AppCompatDelegateImpl$6, already holds the three image views and four text views for a layout bound to a UserGlRankVm. So I make that class the parent of this impl. AppCompatDelegateImpl$6$1 has the same view set but is a separate type, so it is not the one to extend. I also give the base's fields readable names, such as rankText, tourNameText and footerText. The click local becomes Function0<Unit>, which probably matches what the view model exposes. I also bring in ImageBindingAdapters for the icon bindings.

Other changes follow from this. The mapper has to map the row layout's tag to this impl. The constructor must pass the views in the base's order: three images, then four texts. With a null view model, every local keeps its default, as before. The test builds the window and sets the presenter's row binding on the band's list with a rank entry and a view-all entry. It checks that there are two rows. The first row must be this impl, with the tour name "Monsoon league" and rank text ending in "2nd". The second row must not be this impl.